The gift history panel's tab styling code calls a tab lookup and a background setter under names that do not match the tab layout API the other screens use, so it stops building. It should build again and keep the left/right tab backgrounds and paddings it applies today.

Right now the fragment loops over `pagerAdapter.getCount()`. It fetches each tab with `tabLayout.getTab(i)`. The first tab gets `bg_topbar_tab_left` with outer padding on its left and the 12 dp inner padding on its right. Every later tab gets `bg_topbar_tab_right` with those paddings mirrored. The call shapes are the problem. `GiftRankPannelFragment` and `HotSqureFragment` already call `setBackgroundResource` on `CustomTabLayout.Tab`. The other callers (`GiftRankPannelFragment`, `HotSqureFragment`, `TabLayoutTopbar`, `UserImageFragment`, `RedDotTabLayout`) are moving to `getTabAt`, which is probably the accessor the tab layout offers. I could add `getTab` and `setBackgroundRes` aliases to the layout instead, but that keeps two names for one thing. Renaming the calls here matches every other caller.

The loop runs on the adapter's count. `setupWithViewPager` builds exactly one tab per adapter page, so the index should resolve as long as setup runs before this loop. `UserImageFragment` null-checks the tab and this code does not, so the call order still needs a look. `TabLayoutTopbar`'s `dipToPx` also becomes `dpToPx`. A test should check that the first tab gets the left background and padding and the others get the right background with mirrored padding.